The share screen's app ordering still goes through the in-house stream helper, ItemStream from lib.stream.core. Other parts of the project are moving to the standard Stream library, so this screen is one of the last places that keeps the old helper needed. I want ShareActivity to use com.annimon.stream.Stream like the rest of the app. Nothing visible should change: WhatsApp, Facebook, Messenger, Gmail, Twitter and Telegram still come first, in that order, with package names matched ignoring case, and every other app follows in its original query order.

Right now sortIntents builds a new list by running six separate ItemStream pipelines over resolveInfos. Each one filters on activityInfo.packageName with equalsIgnoreCase against one fixed package and collects the matches with toList. Then it calls removeAll on resolveInfos with that list, so the other apps keep their query order and come after the preferred ones. The only dependency on the in-house library is ItemStream.of and the import. Other code is moving off its helpers the same way; the recipe ingredient screen, for example, is switching to Stream.of.

The simplest fix is to swap the import for com.annimon.stream.Stream and change ItemStream.of to Stream.of. Annimon's Stream has filter and toList with the same meaning, so each pipeline keeps its shape. The six near-identical calls could be folded into a loop over an array of package names, or into one sort with a priority comparator. I'm leaving the structure alone so this stays a plain library swap, and so the result can't change in subtle ways. A comparator-based sort, for instance, would need to be a stable sort to keep the other apps in query order, and that is exactly the behaviour I want to keep.

The edge cases stay as they are. If a package shows up more than once, each match is copied in query order. removeAll works here because the list holds the same ResolveInfo instances. Case-insensitive matching is unchanged. Before I drop the dependency, I still need to check whether anything else in the project imports ItemStream or lib.stream.core. A test should give a shuffled list with mixed-case package names and some unrelated apps, and check two things: the six preferred apps come first in the fixed order, and the rest keep their relative order.